In the EventCC2 mob-death handler, the local boolean that decides whether a soul falls into the world is called `flag1`. The name says nothing about its purpose, so every branch that sets it is hard to follow, and it is easy to flip the logic by mistake. The variable should get a descriptive name, and drop behaviour should stay exactly as it is now.

Right now `flag1` starts true. It is set to false in three places. The first two are when the chaos spawner's altar stores the soul, either by growing a matching stack in `SlotAltar[1]` or by creating a new stack in an empty slot. The third is the else branch, where the `rand.nextInt(5)` roll against the `ChaosSpawnerWand` value fails. When it stays true, the code falls through to the 1-in-4 world drop. So the flag really means "use the normal world drop", and a comment above it already explains that. The odd part is the name. Renaming it to `worldDrop` makes each assignment read as what it does. The comment inside the altar branch names the variable, so it has to change too, or it will point at a name that no longer exists.

I am keeping the variable and its default instead of restructuring into early returns. The nested altar checks have a case where a mismatched slot leaves the flag true on purpose, and a boolean keeps that visible. Nothing outside this method should reference a local, and it is still worth a quick look for the name appearing anywhere else in the method. Behaviour does not change, so a test should confirm three things: an altar with a matching soul grows and gives no world drop, an altar with a mismatched slot still reaches the 1-in-4 roll, and a failed wand roll gives no drop.